Converting a business object that holds a repeated child carrying one integer value into a MetaSolv object whose field is an Integer array does not work today. The result should be an array of those values in their original order, for example [7, 8]. Without this, MetaSolv objects with integer-array fields cannot be filled from business objects.

In ObjConverter, the loop that fills an array field works out an element value obj for each child. In one branch it creates an instance with clazz.newInstance() and calls populateMetaSolvObj on it. Then, for every element, it first stores a separate clazz.newInstance() in the slot and immediately overwrites that slot with obj. The first store does nothing useful. It also probably breaks the Integer case: Integer has no no-argument constructor, so newInstance most likely throws even when obj has already been worked out correctly for that element. The fix is to drop the throwaway store and store only obj. I prefer this to special-casing wrapper types, because the extra instantiation has no purpose for any element type.

The test should pin down the end-to-end case. I register two definitions with BusObjSpec.read: a MetaSolv_Id with a String attribute id, and a MetaSolv_Ids with an attribute ids of type MetaSolv_Id and cardinality n. I then read a business object with two ids children, 7 and 8, and populate the existing Numbers class. The assertion checks that Arrays.toString of numbers.ids equals "[7, 8]", which covers both the converted values and their order.